The reservation selection screen's loading coroutine no longer matches the view model's helper functions. It still passes the view model and old argument names when it builds the list and when it re-selects the returned reservation. It needs updating so loaded schedules show up and the returned reservation comes back marked selected.

LoadReservationCoroutine does two things. It updates uiStateFlow with the items from ReservationSelectionViewModel.buildItems, passing viewModel and reservationList. Then it updates the same state through selectReservation, passing id and reservations. The view model and state are being reshaped around this. The UI state field is now reservationListItems. The view model exposes uiStateFlow as an accessor over _uiStateFlow. ReservationPresentation gets its reservationId from the schedule and defaults isSelected to false. So buildItems probably no longer needs the view model to turn schedules into items.

I follow the companion helpers' new parameter names. buildItems takes only schedules. selectReservation takes reservationId and reservationListItems. I keep the named-argument style instead of switching to positional arguments, so a future rename fails loudly here. The behaviour stays the same: build the list first, then apply the selection to whatever current.reservationListItems holds at that moment. I still need to check the helper signatures in the view model. A test should load some schedules plus a returned id, and check that exactly that item ends up with isSelected set.